In the DuplicateRequest error deserializer, the local field descriptor for the "Message" member has a capitalized name. That breaks the lower camel case convention used for local vals elsewhere in this generated serde code. It should follow the same naming as its sibling descriptors, so the code reads consistently and passes style checks.

Right now deserializeDuplicateRequestError declares duplicateOperationIdDescriptor in lower camel case but MessageDescriptor with a leading capital. Both are ordinary local vals built from SdkFieldDescriptor with JsonSerialName keys. A capital initial suggests a type or constant, which is misleading, and it probably trips a lint rule on local naming. The DnsRecord serializer and deserializer have the same problem with TtlDescriptor and TypeDescriptor, so I'll fix those together. The NamespaceFilter loop variable also gets a consistent name, el0.

The fix is a pure rename to messageDescriptor at the declaration, the field(...) registration inside SdkObjectDescriptor.build, and the index match in the when branch. Nothing else changes: the JSON key "Message" and the deserializeString call stay as they are. Missing any one reference would fail to compile, so the compiler catches partial renames. I'm not adding a new test. The existing round-trip and error-deserialization tests should pass unchanged, since the behavior is identical.